On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app fails at launch even when Wi-Fi is connected. The network check asks for mobile network info, gets nothing back, and crashes instead of treating mobile as simply not connected. Such a device should go through the launcher and on to login like any other. A regression test on the launch flow should cover this case.

Right now `isNetWork` in AppBase calls `cm.getNetworkInfo(TYPE_MOBILE)` and `cm.getNetworkInfo(TYPE_WIFI)` four times and calls `isAvailable()` and `isConnectedOrConnecting()` directly on the results. `getNetworkInfo` returns null for a network type the hardware lacks, so a Wi-Fi-only device throws a NullPointerException there. The decision logic itself is fine: Wi-Fi available and connected-or-connecting, or mobile available and connected-or-connecting. The fix should go in the place where the data is read. I fetch each NetworkInfo once and treat a null as not available and not connected. That matches what the device really offers and leaves the existing condition as it is. Wrapping the call in a catch would also hide the crash, but it would make it impossible to tell "no mobile hardware" apart from "no network". The reverse case, a device with mobile but no Wi-Fi, gets the same guard, which I'll note in a comment.

In the launcher test class I add a test that shadows ConnectivityManager, sets the mobile info to null and the Wi-Fi info to a connected `ShadowNetworkInfo` of type TYPE_WIFI, and then sets up MainActivity. It should check two things: no alert dialog appears, using `ShadowAlertDialog.getLatestAlertDialog()` being null, and the next started activity is LoginActivity. Together these show that the check no longer crashes and that Wi-Fi alone counts as connected.